The code still imports CoursePayUtil, DataUtil and TimeCount from the old `utils` package and LoginActivity and CourseProfessionalDetailActivity from the old `view.activity` package. Those classes now sit in the consolidated `util` and `ui.activity` packages. The imports need to point at the new locations so the code compiles again and the package layout is consistent.

This adapter imports a mix of the two utility packages. CommUtils, DateUtil and GlideUtils come from `util`, while CoursePayUtil, DataUtil and TimeCount come from `utils`. The activities it launches, CourseProfessionalDetailActivity and LoginActivity, come from `view.activity`. Those classes have moved into `util` and `ui.activity`, so the old imports no longer resolve. I'm only changing the import lines. The code that uses these classes stays the same, because the class names are unchanged and only their packages differ. I'm not adding wildcard imports or aliases, since explicit imports match the rest of the file.

The same stale imports show up across many adapters, fragments and activities. I'm updating each one the same way. BaseAdapter also moves from `widgets` to `ui.adapter`, while PullRefreshRecycleView stays in `widgets`. Some classes, such as NewsCommentDetailActivity and IClockInDetailActivity, still import from `view.activity`, and I still need to check whether they have moved. A clean full build, with no unresolved references, is the real check. Navigating to the login and course detail screens confirms that the intents still target the right classes.